Colour lookups across the app's screens and adapters (badge levels, credits explanations, game activity, game badges, profile, leaderboard) go through a separate `core.pelviria.ColorRes` holder, not the standard generated colour resources. Spans and text colours should resolve against the project's own colour resources directly, so the intermediate holder is no longer needed. What the user sees must stay the same: the same green, exams grey, light grey, black and grey text colours in the same places.

In the badge level adapter, the amount part of the span gets `goals_text_light_grey` when muted and `green` otherwise. The label part gets `goals_text_light_grey` when muted and `exams_grey` otherwise. All four colour lookups come from `core.pelviria.ColorRes` by its fully qualified name. The fix is to reference `core.pelviria.R.color.*` with the same names. This keeps the spans, ranges, `RelativeSizeSpan` values and muted logic untouched. Here it is a direct fully qualified swap with no import to drop. Other classes like `Activity_HowToEarnCredits`, `GameActivityAdapter`, `GameBadgeAdapter`, `ProfileFragment` and `LeaderboardFragment` also import `ColorRes` and get the same treatment, with that import removed since `R` is already imported there.

One alternative is to keep `ColorRes` and just correct its contents. But routing through `R.color` removes a layer that can drift out of sync. Every name used (`green`, `exams_grey`, `goals_text_light_grey`, `black_text`, `grey_text`) still needs to exist in the colour resources. I should check that, and also check whether anything else still refers to `ColorRes` before deleting it. A test or screenshot check should pin down that muted and unmuted badge levels render with the same colours as before, in both the amount and label ranges.